The bridge class between the web layer and the native side has picked up clutter. Several methods copy a parameter or a JSON field into a local that is read exactly once, and one spot spells out the full package path of a system class. The result is longer methods that are harder to scan when checking what each JavaScript-facing call does. I want this tidied so that biometric auth, media setup, HTTP dispatch, replies and update install read more directly. Nothing the web page or the user sees should change.

Several methods in NativeBridge use throwaway locals. biometricAuth stores `title ?: "Aurora Play"` and `subtitle ?: ""` in promptTitle and promptSubtitle, then passes them once to the PromptInfo builder. The media setup inside `ui { }` reads `o.optBoolean("muted")` into `muted` well before its only use in `player.volume = if (muted) 0f else 1f`. The request path stores the OkHttp call in `call` just to enqueue it, and calls `android.os.SystemClock.elapsedRealtime()` with the full package path. reply keeps `res.toString()` in `json`. installUpdate computes `version = ver ?: "nova"` early but only uses it inside the download thread. None of these locals is reused, so they only add reading distance.

I plan to inline each one where it is used and call SystemClock by its short name. That short name needs a matching import at the top of the file. I haven't checked whether one exists yet, so I have to confirm it or add it. I considered moving the locals closer to their use instead. For single-use values that gives no real benefit, and the surrounding code already inlines other expressions like these.

I checked that moving each evaluation does not change behavior. The muted flag is now read later in the same `ui` block, after `mm.seq` is set and the player is stopped and cleared. Nothing in that stretch appears to write to `o`, so optBoolean should return the same value. That is probably true, but I'll check the middle of the block to be sure. `ver ?: "nova"` now runs inside the Thread lambda. `ver` is an immutable parameter, so capturing it gives the same result. The title and subtitle fallbacks run at build time, which is the same moment the locals would have been read. In reply, `res.toString()` still runs before evalJs and still goes through jsString, so the escaping is unchanged. The `t0` timestamp is still taken before the call is created and is still passed to RequestCallback.

No other files need changes. Existing tests should pass without edits. If I add anything, it should check four behaviors. A null title or subtitle should still give "Aurora Play" and an empty subtitle. A `muted` of true should give volume 0 and a missing or false one should give volume 1. reply should still strip disallowed characters from the id. A null `ver` should still reach download as "nova".